In the drive-exam question screen, local variable names in the restore-progress logic are vague. The list of previously saved answers is `tmpList`, and the match indicator is `flag`. The adapter's answer check has the same problem with `replace` and `equals`. The names should say what each value holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity, `getSubject(examinationType)` returns the subjects the user has already answered, and I hold them in `tmpList`. When `driveType` is 1 and that list is non-empty, each entry in `subjectEntities` is matched by `getTitleCode` against it. On a match, the saved option entity, reply and wrong-subject flag are copied over and `flag` is set. With no match, the options are parsed fresh through `parseData`. The same list later feeds `rightNum` via `getCorrectSubject` and `wrongNum` as its size minus `rightNum`. Neither `tmpList` nor `flag` says any of this. I'm renaming them `savedSubjects` and `found`, which fits their role across both uses. The loop, the `!=` comparison on title codes, and the counting stay exactly as they are.

The adapter has the same issue, so I'm renaming it alongside. `replace` holds the correct answer with both comma forms normalised to "、", so it becomes `rightAnswer`. `equals` becomes `isRight`. Every read of these locals has to be updated: the `setIsWrongSubject` call, the answer text, and the `answerNext` callback argument. This is a pure rename, so no new test is needed. Existing behaviour around restored answers and right/wrong counts should come out identical.